SlotPositionAdapter relies on collection and range helpers from classes whose members do not reliably match what it calls. ListUtils, for example, has no getLastIndex. Whether RangeMath exposes coerceIn still needs a look. As a result the adapter does not build cleanly alongside the other callers that already use the Kotlin standard library for these operations. I want the adapter to use the standard library's behaviour directly. Its scroll clamping and first-visible-index results must stay exactly as they are: an empty measure gives index 0, and scrolling never passes either end.

Today the adapter calls out to helpers in three places. The scroll computation clamps the absolute target with RangeMath.coerceIn to the range from pager2.minScroll to pager2.maxScroll, then subtracts the current offset. The first-index lookup uses ListUtils.firstOrNull on the pager and staggered item lists and falls back to 0 when the result is null. The default branch uses ListUtils.getLastIndex on the page measures. ListUtils is now only a thin forwarder to kotlin.collections.CollectionsKt, and it has no getLastIndex. That explains why ListUtils.getLastIndex breaks the build. Other classes are already moving to call CollectionsKt and RangesKt directly.

I could add getLastIndex to ListUtils, and a coerceIn to RangeMath, so the existing calls keep working. That would only grow another layer of forwarding. Calling CollectionsKt.firstOrNull, CollectionsKt.getLastIndex and RangesKt.coerceIn directly matches what the sibling classes do. It also keeps the semantics obvious: firstOrNull returns null on an empty list, and coerceIn clamps inclusively at both bounds. I only need imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. The default branch casts the getLastIndex result to PageMeasure. The standard getLastIndex yields an index, not an element, so that branch still needs a look before the adapter compiles.

A test should cover an empty items list for both the pager and staggered cases and expect 0. It should also check that a non-empty list returns its first item's index. For scrolling, it should request a page delta far past either end and confirm the returned offset lands exactly on minScroll or maxScroll, relative to the current offset.